The document-creation action still takes the old history `Workspace` as its business object. The rest of the UI actions and their background tasks now work with the account settings object. Bring `CreateDocumentAction` in line so the frame can build it from the same business object it passes to the other actions.

Right now `CreateDocumentAction` imports `com.meltalor.business.history.Workspace`. It keeps it in the final `business` field and accepts it through its public constructor, which also checks that it is not null. The sibling actions and tasks are moving to `com.meltalor.business.settings.AccountSettings`. These include `PayMoneyAction`, `ReceiveMoneyAction`, `ReconcileBankStatementAction`, `PrepareVatReturnAction` and `CreateDocumentTask`. `CreateDocumentTask` now expects `AccountSettings`, so this action has to hold and hand over the same type or it will no longer compile. The fix is a straight type swap of the import, the field and the constructor parameter.

Keeping a `Workspace` field and converting it at the point where the task is built would leave two business models in play, so I rule that out. I keep the null check. Callers that construct this action, probably in the main frame's menu setup, also need to pass `AccountSettings`, and that still needs a look. A test should check that construction with a real `AccountSettings` succeeds and that a null one is still rejected.